The deck screen builds its row layouts by going through two different spacing helpers: `SpacingArrangements.of` for the side pane and `SpacingArrangements.ofAlt` for the centered, padded row. It also reads its color token from `AwowColorLocals.CURRENT`. Other screens, such as the equalizer labels row, are moving to a shared `Arrangements` API for row spacing. The deck composables should use that same shared spacing API and the shared color-format local. Spacing and color handling then stay consistent across screens, and the older helpers can stop being depended on here.

Today the deck side pane builds its `RowLayout` from `SpacingArrangements.of(10.0F)` with top vertical alignment. The padded, centered row elsewhere in `DeckComposables` uses `SpacingArrangements.ofAlt(12.0F)` with horizontal centering. It is unclear what `ofAlt` adds over `of`. Having two variants for what reads as plain fixed gaps is a sign that these call sites predate the shared `Arrangements` helpers. That same block pulls its `AwowColors` token by consuming `AwowColorLocals.CURRENT`.

I'll switch both row layouts to `Arrangements.spacedBy`, keeping the gaps at 10 and 12. The alignments and the flag arguments, 6 and 54, stay exactly as they are, so only the arrangement source changes. I'm choosing `spacedBy` over `spaced`, which the equalizer uses for its zero-gap row, because these are nonzero fixed gaps. I still need to confirm that `spacedBy` gives the same spacing `ofAlt` did, since any difference would shift the centered row. The color lookup moves to `ColorPacker.colorFormat`. The cast to `AwowColors` stays, so the consumed value probably still has that type, but I should check that the local provides the same instance the screen was getting before.

Nothing else in this file should need changes. I'll grep for any remaining callers of `SpacingArrangements` and `AwowColorLocals` before either one is retired. A test or screenshot check should confirm that the side pane's children sit 10 apart with top alignment, that the centered row keeps 12 between items inside its 30 padding, and that the colors the deck screen renders are unchanged.